The transaction history screens show the wrong records. The game coin tab lists crystal records, and the crystal income list shows game coin records. This happens on the first load and when paging further with the read_tag cursor. Each tab should show only its own kind of record, for both the initial fetch and later pages, so users see accurate balances and history.

Everything goes through fetchRecords with a model number. The note on fetchRecords treats 257 as crystal records and 258 as game coin records. Today the two "outcome" methods, fetchCrystalOutcomeRecords2 and fetchCrystalOutcomeRecordsByTag, pass 257. The two "income" methods, fetchCrystalIncomeRecords2 and fetchCrystalIncomeRecordsByTag, pass 258. The game coin tab probably reaches the outcome methods and the income list reaches the income ones, so each view gets the other's data. The fix is to swap the model numbers: 258 in both outcome methods and 257 in both income methods. The initial-load variant (page 0, no read_tag) and the paged variant (read_tag cursor) must stay in step, or the first page and later pages would come from different models.

I could instead rename the methods or rewire the callers, since "CrystalOutcome" now feeding the game coin tab is a confusing name. That would mean touching every call site. Keeping the signatures and correcting the model constants is smaller and leaves callers alone. I'll update the inline comments so each one states which model it uses and why, because the old comments described the wrong pairing. A test should check that each of the four methods passes the expected model to fetchRecords. It should also check that the *2 variants send 0 as the cursor while the ByTag variants pass the given page through.